The settings screen's code is hard to follow because the shared fields it reads are misnamed. The stored frame choice is kept in a field called placeholderIndex, which suggests it belongs to the placeholder toggle. The screen height lives in lastPage, so sizing the frame image and its padding looks like page arithmetic. Related fields for screen width, current page, status bar height and icon paths have equally unrelated names. The names should say what the values are, with no change in behaviour, so the sizing and setup code can be read and maintained safely.

Today Setup seeds its frameIndex from WidgetClass.placeholderIndex. That field is loaded from the "PhotoFrame" preference, while showPlaceholders holds the "EmptyItem" toggle. Setup then sizes frameImage as lastPage/6 square with lastPage/60 padding, and pads frameLayout on the right by lastPage/50. WidgetUtils assigns metrics.heightPixels to lastPage and metrics.widthPixels to pressCount. The class comment and the inline example ("lastPage 600" giving a 100 px image) only make sense once you know lastPage is the screen height. The cause is plain misnaming. The values are right, so the fix is renaming, not logic.

I'll rename placeholderIndex to frameIndex, lastPage to screenHeight, pressCount to screenWidth, zeroCounter to currentPage, widgetFlagB to statusBarHeight, widgetLabelU to iconFilesPath and widgetLabelI to pictureFileName. The Javadoc on all of these fields except placeholderIndex already says what they are, so the new names follow it. I'd rather do that than add comments at each use site, which is what the long note in WidgetUtils does now. Since every write and read moves to the new name, the stored defaults and the frame resource offset in Setup stay the same. The unused ratio local in WidgetUtils can go.

The riskiest part is rowCount and columnCount. rowCount is 12 and serves as the bound on column plus side in the shape scan, so the names are swapped. I'll swap the names, keep 12 and 16 where they are, and update that loop to columnCount. Any other reads of either constant elsewhere in the project still need a look, because a missed one would quietly flip a bound. A useful check is that the built shape sizes and the Setup frame dimensions come out identical before and after for a fixed screen height.